Across several screens, the interstitial-ad code uses a private method called `startGame()`. It starts no game. It only requests a new interstitial when none is loaded. The ad-closed listeners and the "not ready yet" fallback therefore read as if they launch gameplay, which misleads anyone changing the ad flow.

The list adapter's click handlers have a similar problem: the item read from the clicked view's tag goes by the meaningless name `temp1`. That same name is also used elsewhere for unrelated one-shot flags.

The names should say what the code does. Ad and store-link behaviour must stay exactly as it is.

In `Click_to_Start`, `startGame()` checks `mInterstitialAd.isLoaded()`. If no ad is ready, it builds an `AdRequest` and calls `loadAd`. Nothing else happens. It is called in three places: from the `AdListener`'s `onAdClosed`, directly during setup right after the listener is attached, and from the else branch of the show method when the ad is null or not yet loaded. Each call is really "fetch the next interstitial if we lack one", so the name is the whole problem.

The same pattern is copied into `Select_Shape_Image`, `Sticker` and `Add_Text`. Each has its own private `startGame()` with the same load-if-not-loaded guard, called from `onAdClosed`, from setup, and from the show fallback. I want one consistent name across all four, and `requestNewInterstitial` says exactly what happens. Since every copy is private, the rename is local to each class. I still need to search the project for any other caller, such as a layout `onClick` attribute, before I rely on that.

I considered two other options. One is pulling the duplicated ad logic into a shared helper or base activity. The other is inlining the three lines at each call site. Either would change structure and risk subtle behaviour changes in when loads fire. Inlining would also scatter the guard that stops a ready ad being replaced. A pure rename keeps the guard in one place per class and leaves control flow untouched, which is all this needs.

In `Tickstest`, two `onClick` handlers cast `v.getTag()` to `ticktostart` and store it in a local named `temp1`. Each handler then compares its `Applink` with `Global.appspackage`. On a match it opens `Global.appslink`. Otherwise it opens `Applink` directly, and if that throws, it rewrites the `market://details?id=` prefix to the Play Store https form and tries again. I'll rename the local to `clicked` in both copies. The name `temp1` also appears in `Sticker` and `Add_Text` as boolean fields that gate a one-time interstitial. The shared name makes searches noisy and implies a link that doesn't exist. Those fields should become `firstMenuReopen` and `firstRemoval`, matching what their comments describe: once on the `btn_main` path, and once on the first removal.

The edge cases are about not changing semantics. `onAdClosed` must still trigger a load, so the next show can find an ad. The setup-time call must still happen after `mInterstitialAd` is assigned. The flags must keep their initial value of true and still flip to false before `showInterstitial()` is called. I also have to catch every occurrence in each class, including both adapter handlers, or the build breaks. A leftover reference to the old name fails compilation, which at least makes a miss loud.

There is no new behaviour to test. A useful check still pins down what must not move. With a fake interstitial that reports not loaded, the show method should issue exactly one load request and not show anything. Once an ad reports loaded, the show method should call `show()`, and closing the ad should lead to a fresh request. For the adapter, a click on an item whose link equals `Global.appspackage` should open `Global.appslink`. Any other item should open its own link, falling back to the https form when the market intent fails.